The order confirmation preview shows the wrong order amount when the dry-run response reports a long position with different capitalisation, for example "LONG" instead of "long". Long orders should show the divided amount whatever the letter case of the side value, so users see an accurate preview.

Right now ConfirmOrderViewModel picks the preview's orderAmount by comparing dryRun?.side directly against PositionModel.LONG.value. The existing comment even notes that the comparison is exact. So when the backend sends the side in a different case, a long order falls into the non-long branch. It then shows dryRun?.loan?.value instead of the divided, precision-scaled result. The cause is purely the case-sensitive string comparison.

The smallest fix is to lowercase the side before comparing. This probably assumes PositionModel.LONG.value is itself lowercase, which I still need to confirm. If it isn't, equalsIgnoreCase-style comparison would be the sturdier choice. A null side stays null through the safe call and still takes the loan branch, as before. I'll update the comment to match the new behaviour. Tests should cover "long", "LONG" and mixed case producing result.formatWithCommas(), and a short side and a null side still producing the loan amount.